Action URLs that contain a parameter without an "=" or a value with a malformed percent escape make the parser throw and fail. Such URLs should still parse. Keyless fragments should be ignored, and a value that cannot be decoded should come back exactly as sent rather than crashing the ad's action handling.

The parser splits the query on "&" and takes each pair's key and value around the index of "=". When a fragment has no "=", indexOf returns -1, so pair.substring(0, -1) throws StringIndexOutOfBoundsException and the whole parse fails. The simplest fix is to skip such fragments. They carry no key=value data, and no caller should be reading a bare token. I could store the token with an empty value, but I don't think that buys anything.

getParam decodes with URLDecoder.decode(result, "UTF-8"). That call throws IllegalArgumentException on a bad escape such as a lone "%" or "%zz". Today only UnsupportedEncodingException is caught, so the exception escapes. Returning the raw value seems better than returning an empty string, because a URL with a stray "%" is still usable. I'll update the javadoc to match. Tests should pin down three cases: a fragment without "=" is ignored while its neighbours still parse, a value with a bad escape comes back unchanged, and well-formed values still decode.